The splash screen's ad code uses a host activity type of its own, and it is imported from several different packages. The ad initialization coroutine needs to use the standard AndroidX FragmentActivity, so that the activity passed to MobileAds and to the other splash ad helpers is the same type everywhere.

In InitAdsCoroutine, the local holding the result of this.fragment.getHostActivity() has the type HostActivity from app.fragment. If it is non-null, it goes to MobileAds.initialize together with an AdsInitListener. If it is null, initialization is skipped without any error. The rest of the splash code is moving to androidx.fragment.app.FragmentActivity. That covers the AdsManager preload and show methods, LoadNativeAdCoroutine, ShowAdViewCoroutine, and the getActivity() locals in SplashFragment. getHostActivity probably returns that type too, so the old declaration would no longer line up.

The edit is small. I swap the import and the declared type of the local, and leave the null check and the initialize call as they are. I prefer the framework type over keeping a separate wrapper or adding a cast. A cast would hide the mismatch, and FragmentActivity is already a Context that MobileAds accepts. getHostActivity's own signature still needs a check to confirm it matches. A test should cover two cases: a null activity never calls initialize, and a non-null one calls it exactly once.